The house called-bill detail view model still reaches the shared layer the old way. It calls ApiHolder.getApi() for every request, passes showLoading = false to launch for the quiet house-order check, and reads isBillPositive on each bill as a property. The rest of the fee module is moving to a tidier shared interface, so this class falls out of step and will not build with it. It needs to follow the same conventions as its sibling view models, with no change in what any request does, when loading is shown, or how bills are pre-selected.

This view model wraps about a dozen network calls: the multi called-bill detail, the task-order check, several SMS template and send calls, H5 links, the history detail and the bill discount. Each one starts with val api = ApiHolder.getApi() inside launch and then branches on response.result. One call, getCollectionTaskCheckHouseOrder, passes showLoading = false so that it runs without an indicator. Its comment says a failure leaves houseOrderCheck as it was and shows nothing. Earlier, while building the super-bill list, each child bill copies isForbidden from its parent. It then sets isChoose and allChooseClickIncludeFlag to isBillPositive && !isForbidden.

The same shared pieces are being reshaped across the module. PropertyFeeLinkedHouseViewModel drops ApiHolder.instance in favour of ApiHolder.api. FeeCollectionTaskViewModel and FeeViewModel switch launch(showLoading = false) to launch(showState = false). PayCallBillMonthBean now calls isBillPositive() as a function. Once the shared layer settles on that shape, this class's getApi(), showLoading and property reads of isBillPositive probably stop compiling. Even if they still compiled, the class would be the odd one out.

The change here is mechanical. Every ApiHolder.getApi() becomes ApiHolder.api. The quiet check passes showState = false. Both bill-selection assignments call isBillPositive(). I could leave a getApi() bridge or a showLoading overload in place so this file keeps working untouched. I don't want two names for the same thing drifting apart while the sibling view models have already moved, so I follow the convention they use. Nothing else changes: the request bodies, the LiveData each result lands in (multiCalledBillList, houseOrderCheck, smsTemplate, historyH5Link, smsSent, historyDetail, discount) and the success callbacks all stay as they are.

The rename of showLoading to showState is the point I trust least. "State" may cover more than the loading spinner, for example an error or empty-state display. I still need to check what launch does with showState = false. The comment on getCollectionTaskCheckHouseOrder promises no indicator and no message on failure, and that should stay true. If showState also governs error reporting, the behaviour probably still matches the comment, but I want to confirm it and not assume it. For isBillPositive(), I am relying on the function giving the same result the property did. If it is now computed differently, for instance from a different amount field, the default selection of child bills would shift quietly. That bean's definition needs a look before I trust the swap.

The super-bill's own isChoose still comes from BillChooseHelper.isValidAmount(realAmountShow()) and its isForbidden. It is still set after the children, as the comment about forbidden state being settled first requires. None of the other requests in this file pass a flag to launch, so they keep the default loading behaviour. Other callers in the module, such as the adapters, are being updated for their own renamed members separately. I only need to make sure nothing else in this file still refers to the old names.

A test should pin down the selection rule. For a super-bill whose bills mix positive and non-positive amounts, and with isForbidden set both ways, every child should end up with isChoose and allChooseClickIncludeFlag equal to isBillPositive() && !isForbidden. Another test should check that a failed checkTaskOrder leaves houseOrderCheck at its previous value and produces no loading or error state. Beyond that, compiling the module against the reshaped shared layer is the main check that no old call site remains.